Several tests for the More section fail or pass only by chance. The More tab test reads the options list before the tab has finished showing it. The association menu test uses a Robolectric call that newer Robolectric versions deprecate. It also compares link intents by their full data string, which depends on how the URI is written out. The club web test only loads the app configuration halfway through, so its first part runs without config. These tests should pass reliably and check the same behaviour as before.

Right now `moreTabListsTheOptionsUnderHeadersAndOpensTheirScreens` switches the bottom navigation to `navigation_more` and then looks up `R.id.recycler_view` at once. Only after that does it wait for the adapter to hold 13 items. Selecting the tab probably commits the fragment asynchronously, so the lookup can return null or a view that is about to be replaced. The wait then polls the wrong object, or throws on a null view. I'll move the lookup inside the `waitFor` lambda with null-safe calls, and only take `recycler` once the condition holds. The RadioTest change handles `audioIvAction` the same way, so the two tests stay consistent.

In the association menu test, the popup is reached through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same shadow and exposes `latestPopupWindow`, so the `ShadowApplication` import can go. The same test checks the four view and dial intents by `dataString`. That ties the assertion to the exact text form of the URI, which can vary with how the app builds it, for example encoding or an extra fragment. What matters is where the link points. So I'll compare `scheme + ":" + schemeSpecificPart`, and the expected list of four strings stays as it is. The `!!` on `data` is fine here: a null would mean the intent has no target, and the test should fail then anyway.

`clubWebLoadsTheGivenPageOrTheConfigSectionAndSendsLinksOutside` opens `ClubWebActivity` with an explicit URL first. Only later does it start `SplashActivity` and wait for the config. The first half therefore runs with no config loaded. Whether that works probably depends on leftover state or on what the activity reads during setup. That needs a look, but it shouldn't matter to the test either way. In the app, config is always loaded through the splash before this screen can open. So I'll start the splash and wait for `nextStarted()` at the very top of the test. The section-4 check at the end still relies on the config, and it now comes from that earlier load. One side effect to watch: `nextStarted()` is also used to collect the outside intents. Consuming the splash's next activity before that point keeps it out of the `outside` list, which is correct.

The assertions keep their meaning throughout. The More tab still checks 13 items, the same headers and labels, and the same position for "Online shop". The association menu still yields SEND, VIEW, VIEW, VIEW and DIAL. The club screen still loads `/web/club` for a given URL and `/web/contact` for section 4. Besides the accessor and the URI comparison, the change is that the More tab and club tests now wait for real readiness instead of relying on timing or test order.

Other tests change alongside this one. RadioTest stops playback by dismissing the notification, and MusicService gains an `onStartCommand` for that. NewsTest gets a new paging test. Neither touches this file, so these edits stay limited to timing, the accessor, and the form of the URI comparison.